The boss mask's playable silhouette is going to be drawn as a smooth outline on screen, with one rounded loop per boundary. The outline data and the mask validation report use names that are hard to read in drawing and validation code. A corner's points are called start, mid and end. The report uses long names such as playable component count, isolated playable speck count, max thin protrusion length and enclosed void fraction. The corner points should read as entry, corner and exit, and the report should use short names that match the checks it runs.

BossMaskTool walks the boundary edges of the playable cells. At each vertex it prefers a right turn, then straight, then left, then back, and it emits a RoundedCornerSegment for every corner. The segment holds a point on the incoming edge at distance min(cornerRadius, len1 * 0.5) before the vertex, the vertex itself, and a point on the outgoing edge at distance min(cornerRadius, len2 * 0.5) after it. These are named startX/Y, midX/Y and endX/Y. The names suggest a straight segment with a midpoint. For a quadratic corner, the "mid" point is really the control point at the vertex, so I rename the fields to entry, corner and exit. Then the path code reads as lineTo the entry point, followed by quadraticTo through the corner to the exit.

The clamp at half of each edge length keeps the rounding on two adjacent corners of a one-cell edge from overlapping. The rename does not touch that math. The rename also leaves the diagonal-touch case alone, where cells such as (0,0) and (1,1) meet only at vertex (1,1). The direction priority becomes a List instead of an IntArray. The order stays the same, so the walk is unchanged.

The BossMaskValidationResult fields get shorter names that match the checks: componentCount, speckCount, maxThinSpurLength, holeCount and holeFraction. The data class is declared elsewhere. Every reader of these fields, and of the segment fields, probably in the editor UI and in tests, needs updating in the same change. A test should confirm that the entry and exit points sit on the incoming and outgoing edges, clamped to half the edge length, and that the corner point equals the vertex. It should also confirm that each validation field still carries the same value.